The JSON field-mapping annotation in the `unnamed` package is being renamed. Model classes such as ConveneMember's nested PagesBean and ResultBean still import and use the old annotation name. They need to move to the new name so the project keeps compiling and server keys like "is_finish", "search_id" and "user_info" keep mapping to their fields.

ConveneMember imports unnamed.JsonKey and puts it on three fields. In PagesBean it maps isFinish to "is_finish" and searchId to "search_id". In ResultBean it maps userInfo to "user_info". The annotation in that package is becoming JsonField, so these references have to follow or the file stops compiling. This is a plain rename, not a behaviour change. I keep every key string exactly as it is and leave the Parcelable code alone. A thin alias that keeps the old name would only postpone the work and leave two spellings in use.

Other models get the same edit. Some pass the key positionally, some use `name =` and some use `key =`. I only swap the name and never touch the argument form, although it is probably worth checking that each of those attribute names exists on JsonField. Any remaining JsonKey imports elsewhere still need a project-wide search. A test should parse JSON containing "is_finish", "search_id" and "user_info" into ConveneMember and confirm that the fields are populated.